The JSON message parser uses parameter names that misdescribe what they carry. Both public parse entry points take an int named `verbose`, but it is handed straight to the underlying JSON utility as the parse option. The handler callbacks for field names and string values take an int named `len`, yet that value is the key used to look up cached strings, and the real length arrives as a separate argument. Anyone reading or implementing these callbacks can easily pass or treat the wrong value. The names should say what each value is. Behaviour must stay exactly as it is.

In JsonMessageParser, parseJsonMessage and jsonTextToMap each take a final int called `verbose` and forward it unchanged as the last argument of JsonUtil.parseOneObject. Nothing in the class reads it as a logging switch, so it is really a parse option. In the inner handler, onFieldName and onStringValue get `(Object cache, int len, byte[] data, int pos, int length)` and pass `len` as the first argument to SimpleObjectCache.cachedObject together with data, pos and length. Having both `len` and `length` is confusing. Since length is already its own argument, the first int is probably a hash of the bytes that keys the cache. I mean to rename these to `parseOption` and `hash`.

I am keeping the change to renames only. Parameter names in Java do not affect callers or overriding, so no signatures change, and every call site and override of these @Override methods keeps compiling. I will not add an enum or constants for the parse option. That would change the public API and the call into JsonUtil, which is more than I want here. The comment about a failed cache lookup leaving the old field name in place still holds. The catch block stays, and so does the way string values go into the list or the map.

I should check that the handler interface and JsonUtil.parseOneObject use the same names, or rename them in the same pass so the names match everywhere. That code still needs a look. No tests need new behaviour. The existing parsing tests for parseJsonMessage and jsonTextToMap, with field names and string values in both objects and arrays, should pass unchanged, which confirms nothing moved.